The scrolling image pane is hard to read and maintain because many of its names say nothing or mislead. The scroll offsets carry an unexplained "3" suffix, the per-pane cursor node is called "scratch" although it persists and is reused by refocus and clearState, a local in readAttributes shadows that field under the same name, the event result is just "flag", and several layoutAt parameters do not say what they carry. Please give these clear names so the scrolling, layout and event code reads correctly, with no change in behaviour.

The pane keeps its scroll position in offsetY3 and offsetX3, next to targetY/targetX and maxY/maxX. The "3" suffix is unclear, and the names sit awkwardly beside the inherited offsetX and offsetY, which are the pane's own screen position. In the paint code the image is drawn at offsetX - offsetX3, which reads like a typo. I am renaming them scrollX and scrollY so the step-toward-target logic in the update method, the arrow conditions, the drawScrollBar arguments and the handleEvent velocity code all say what they mean.

The field scratchStyle is not scratch space. readDetails fills it through readCursor, source.setItem is called with it, refocus calls setItem with it again to reload the image, and clearState clears it. It is the cursor that locates the source image, so I am calling it imageCursor. readAttributes also declares a local Node scratchStyle that shadows the field. That local is only a work path passed to ResourceManager.readParams, so I am naming it path, and newAttr becomes attributes. The shadowing is the worst part: a reader could easily think readAttributes touches the pane's cursor.

roundedBar is the last argument to drawScrollBar. The name insetThumb is my reading of what that argument controls, so I still need to look at drawScrollBar to confirm it. roundedBar is also a public field, so renaming it changes the widget's interface. Before I rename it I have to search the project for outside readers or writers, such as style loaders or subclasses. If none exist, the rename is contained. clearState resets it to true, and that reset has to follow the rename.

For layoutAt I am renaming orig_maxHeight to overallHeight to pair with overallWidth. The unused first and last parameters become mode and force, which probably better reflect what callers pass, but I should check the base Widget signature and other overrides so the names stay consistent. Only parameter names change, so overriding is not affected. In handleEvent, flag becomes handled. It records whether the event was consumed and decides whether super.handleEvent is consulted.

I considered a wider cleanup, such as merging the duplicated X/Y stepping blocks or giving the magic property ids named constants. I am deliberately not doing that here. A rename-only change can be checked mechanically, while restructuring the snap logic risks changing edge behaviour, such as the overshoot snap described in the comment or the minimum velocity of 1. Comments already mention the offsets by meaning, so they stay accurate.

Since nothing should change at runtime, tests should pin down current behaviour. With smoothScroll on, a target reached over several steps snaps exactly to the target on overshoot and then zeroes velocity. With smoothScroll off, a key press jumps straight to the target. Targets are clamped between 0 and maxX or maxY. In keyToggles mode, key 0 toggles collapsed and direction keys are consumed only while collapsed. Unhandled events fall through to the parent handler. readDetails resets scroll state before a new source is read. clearState restores barColor, barTrackColor, the thumb flag and keyToggles to their defaults. After the renames the class should compile with no remaining references to the old field names anywhere in the project.